The profile list content no longer compiles against the shared row component after its API was renamed. Calls still pass the old title, icon and iconId parameters, and the create and logout rows call item on the wrong receiver. The list should build again and keep its current behaviour: profile rows, markers, and the conditional create and logout rows.

In LazyColumnContent, each profile row passes title, icon and iconId to the row composable. RoundRowIndicator now takes text, marker and imageResource, so I map them one to one. The marker stays the same when block: selected wins over main profile, and a row that is neither gets no marker. The person drawable stays as the image. The create-profile and logout entries call a bare item, which appears not to resolve in this class's scope. I call it explicitly on lazyColumn, the same way the profile rows are presumably built. Adding a receiver wrapper around the whole block would be the other option, but it is more churn for no gain.

The guards stay as they are. Create needs onNewProfileClicked non-null and profiles non-empty. Logout needs it not to be in the bottom bar, onLogoutConfirmation non-null and profiles non-empty, and its click only sets the confirmation flag. A test should pin down that an empty list adds neither row, and that logout is absent when isLogoutInBottomBar is true.